CheckInstallTask and DownloadFilesTask can only be built through a constructor that takes an extra byte argument that does nothing. Every caller has to pass a meaningless (byte) 0. That clutters the code and hides intent. Creating either task should need only the SvoxPreview.

Right now CheckInstallTask has a private constructor that takes only the SvoxPreview, plus a public constructor that takes the SvoxPreview and an unused byte and just delegates to the first. DownloadFilesTask has the same pairing, with package-private visibility on the byte overload. Every call site passes (byte) 0. That includes onPostExecute in both tasks, SvoxPreview when app.checkTask is null, and the four Retry*Listener click handlers. The byte carries no information, so the overloads are pure noise. I could keep the byte versions as deprecated shims, but nothing needs that indirection. So I am making the single-argument constructor the only one. It will be public on CheckInstallTask and package-private on DownloadFilesTask, which keeps the access each class had through its byte overload.

Removing the overloads means every caller has to change in the same pass, or the build breaks. Besides the callers I know about, I still need to search the project for any other use of the byte form. Behaviour should not change: the same preview is stored and the same tasks run. A test should confirm that the retry listeners still start a CheckInstallTask, that the install check still starts a DownloadFilesTask when the network is available, and that a successful download still triggers a CheckInstallTask again.